ShareDialog is hard to read and maintain because the pieces of SuperBaseAdapter it depends on carry opaque single-letter names. It implements an interface called g_2, handles clicks in a method d, reads items through a field a, and registers itself via F. The other screens now use descriptive names on the adapter, and a builder on ShareContent has also been renamed. ShareDialog should use these same readable names so it compiles against the current adapter and content API and is understandable at a glance.

ShareDialog currently implements SuperBaseAdapter.g_2 and overrides d(View, int). That method looks up the tapped ShareItem through adapter.a.get(position) and then checks whether the target platform is installed before sharing. In onCreateView-time setup it registers itself with adapter.F(this). Builder.addWebPage takes a ShareContent.ContentBuilder. All of these names are unclear. The adapter members they refer to are being given descriptive names: OnItemClickListener, onItemClick, dataList and setOnItemClickListener. The new activities already use adapter.dataList, so the adapter probably exposes these names now. ShareDialog has to follow, or it stops compiling. I'll rename the implemented interface, the override, the list access and the registration call. I'll also switch the addWebPage parameter type to ShareContent.ShareContentBuilder.

This is a pure rename, so the click behaviour stays the same. The position still indexes the adapter's own list, the install check still gates sharing, and the listener is still set before shareBoard.setAdapter. One thing I should look at is whether WeChatShareContent.create and other callers of addWebPage already accept ShareContentBuilder; if not, they need the same rename. Any other implementers of the old interface elsewhere in the project also need updating. A test should tap an item and confirm that onItemClick resolves the right ShareItem from dataList. It should also show the toast path when the app is missing.